The view binding classes for list items (course download, course records, course, answer choice, profile avatar and others) wrap every findViewById result in an explicit cast to the field's view type. Since findViewById is generic, these casts are redundant. They add noise and probably draw "redundant cast" lint or IDE warnings. I'd like the bindings cleaned up so each lookup reads as a plain assignment, with no change in behaviour.

Right now each bind method looks up views one at a time inside the missingId labelled block. In ItemCourseDownloadBinding that is ib_select, iv_download_cover, pb_progress, tv_course_title, tv_download_size, tv_download_speed and tv_view_history. Each lookup assigns a (Type) rootView.findViewById(id) result and breaks out on null, so the first missing ID is the one reported. The casts add nothing. findViewById already infers its return type from the declared variable type, whether that is ImageButton, QMUIRadiusImageView, ProgressBar or TextView. The casts would only be needed with the pre-generic signature.

Dropping the casts keeps the semantics the same. The inferred generic return still performs a checked cast at the assignment, so a mismatched view under pb_progress or ib_select still throws ClassCastException. The comments that say so stay accurate. Null checks, lookup order and the break-to-report behaviour are untouched. I'm leaving the explicit cast on rootView itself where it stands in for a root field, such as rlChoiceRoot in ItemAnswerChoiceBinding. That is a plain View, not a generic call, so the cast is needed there.

The same edit applies across the sibling binding classes so they stay consistent, and any remaining ones probably need a look too. This relies on a compile SDK where findViewById is generic (API 26 and up), which I should confirm in the build config. For tests, inflating each layout and binding it should still populate every field. A layout with a missing ID should still report that ID, and a wrongly typed view should still throw ClassCastException.